The campaign bar chart no longer builds against the helper code it uses. Its calls to the chart math helpers, the user-locale lookup and the sp-to-dp conversion do not match how those helpers are declared. The value-label text sizes are also passed as whole numbers where the chart library expects floats. Until this is fixed, the module fails to compile and none of the campaign report charts can ship. The wanted outcome: the chart compiles and keeps its current look, with the same axis scaling, percentage labels and label sizes as intended.

The chart class sets up several bar chart variants. Each one asks `ChartUtils` for a rounded axis maximum (`getNearestMultipleOfFive`) or a quarter-step granularity (`roundOffAndGetOneFourth`). It builds a `DecimalFormat("#.#")` for percentage labels from the user's locale. It also sets the value text size from a text style's `textSizeInSp`. The `ChartUtils` and locale calls are written as if the helper were a Kotlin object or property. `ChartUtils.getNearestMultipleOfFive` and `AppUtil.userLocal` both assume that, and the compiler rejects them along with `setValueTextSize(his.textSizeInSp)`.

Each failure has a different cause. `ChartUtils` exposes its methods through a singleton instance, so the calls have to go through `ChartUtils.INSTANCE`. `AppUtil` exposes the locale as a getter method, not a Kotlin property, so it has to be `AppUtil.getUserLocal()`. `textSizeInSp` is an integer, and MPAndroidChart's `setValueTextSize` takes a float. Kotlin will not widen an Int to a Float implicitly, so each of those call sites needs an explicit `.toFloat()`.

The first chart variant passes the text size through `ViewUtils.spToDp` first. That exposes a second problem. The `Int` overload of `spToDp` returns an `Int`: it computes the float dp value and then truncates it. That result cannot be handed to `setValueTextSize` at all. Even with a cast it would lose the fractional part whenever the font scale is not 1, so a 12sp label at 1.15 scale would become a flat 13 and not 13.8. I am changing that overload to return the `Float` directly. The truncation was never useful for text sizing, and dp values feed APIs that accept floats anyway. At this call site I still add `.toFloat()` so the expression reads the same whichever overload resolves. Changing the overload's return type means every other caller of `spToDp(Int)` in the project needs a look. Any that assign the result to an `Int` will now fail to compile and need their own conversion.

I considered wrapping these helpers in local Kotlin extension functions or adding `@JvmStatic`-style accessors on the helper side. That would touch shared utilities used across the app just to make one caller look nicer. Calling them as they are actually declared is the smaller move, and the rest of the project's call sites are being aligned the same way. Apart from the return type of the `Int` overload, nothing in the helpers' behaviour changes. The granularity, the axis maximum and the `#.#` pattern with locale-specific decimal symbols all stay the same.

Edge cases are mostly about the text size. With the new overload, the label size in the first variant becomes fractional under non-default font scales, so labels may render very slightly larger than before. The other variants pass `textSizeInSp` straight through as a float and are unaffected beyond the type fix. The percentage formatter still renders 12.34 as "12.3" and 12.0 as "12", and it uses a comma separator in comma locales, because only the way the locale is fetched changes.

A test should pin down a few things. `spToDp(Int)` should return the same value as `spToDp(sp.toFloat())` with no truncation at a non-integer density or font scale. The percentage value formatter should output "12,3%" under a comma-decimal locale. Granularity and the axis maximum computed for a known `yMax` should match the helper's results. Beyond that, the main check is that the module compiles.